Several parameter and variable names in the T3 lock password-creation flow don't match what they hold. A misleading name like `setime` in `createSuccess` makes the code hard to follow and invites misuse. The names should describe their values, with no change in behaviour.

Right now `createSuccess(Long setime, String pwd)` in the guide activity passes `setime` on as the first argument to `mPresenter.updateUnlockModeServerInfo`. The presenter calls that parameter `opModeId`, so the value is an unlock-mode id, not a time. I'm renaming it `unlockId`. In the presenter, the boolean that goes through to `mModel.updateUnlockModeServerInfo` is called `addTopView`, but the method doesn't touch any view. It's a flag for the server call, and `isSupplyServer` describes it better. In `T3PasswordUtil.get16Password`, the builder `destAddress` actually builds a padded password, so it becomes `newPassword`.

These are local or parameter renames only. Java call sites bind by position, so no callers need to change, and `createSuccess` still overrides the parent's method by signature. I'm not changing the `split("|")` behaviour. No new test is needed, but existing checks should still pass, for example `get16Password("12")` yielding "0102".